The old/new phone number screen no longer builds against the current shared UI components. `KycStepProgress` and the phone number input now take different parameter names than the ones this screen passes, so the call sites fail to compile. Update this screen to the new component signatures and keep its behaviour unchanged. That means the fixed step 2 of 8 indicator, both hints, the country code fallback, the reference check on the new number, and the text and validity callbacks all work as before. The module should compile again.

This screen draws a `KycStepProgress` fixed at step 2 of 8, followed by two phone inputs. The first input is for the current number and gets a focus requester. The second is for the new number and takes the current text as `reference`. Each input passes a hint, a country code, `keepPCode = true`, the bound text, a text-change lambda and a validity lambda. The call sites still use `progress`, `hintText`, `phoneNumber`, `onDataChange` and `onDataValidityChange`. The shared components probably expose `current`, `hint`, `number`, `onTextChanged` and `onValidationChanged` now. The same move to new names shows up in sibling screens, for example `number` on another phone input and renamed `GFSwitch` and `GFShimmerView` arguments. I'll confirm the exact signatures in the component sources before editing.

The fix is to rename the named arguments at the call sites and leave the values alone. I don't want to switch to positional arguments or add wrapper overloads that keep the old names. Named arguments keep this call readable, since it has several `String` parameters right next to each other, and a wrapper would only hide the drift. The lambdas, `countryCode` with its `countryPhoneCodeTr` fallback, `keepPCode`, `reference` and `modifier` all stay exactly as they are. The comment about "(2/8)" still applies, because the values 2 and 8 do not change.

Renaming parameters does not change behaviour. The check that matters is that the screen compiles. If UI tests exist, they should confirm that the current and new hints render, that typing updates `currentBindingText` and `newBindingText`, and that the two validity states feed the continue logic. I'll also search the project for other callers of these two components that still use the old names.